The fence-setting screen still talks to the map and the Kotlin runtime through the project's own helper classes under app.* (a map client, a snapshot callback adapter, an unchecked remote-exception type, a null-check helper and a string helper), not through the Google Maps SDK and the Kotlin standard library. This duplicates what the libraries already provide and keeps the screen tied to the helper layer. The save button, the seek-bar steppers, the close button and the map camera/load callbacks should use the real GoogleMap and Kotlin runtime APIs directly, with no visible change in behaviour.

FenceClickListener2 handles four click kinds for FenceSetMapActivity. Kind 0 reads the name from the search field. If the text is null or blank, it shows a one-button ConfirmDialog with the set_fence_name_empty and dialog_done_text strings. Otherwise it builds a snapshot listener around the fence-circle frame and asks the map for a snapshot. Today that request goes through MapClient: it reaches into mapClient.delegate, wraps the listener in SnapshotCallbackWrapper, catches the checked RemoteException and rethrows it as RuntimeRemoteException. Kinds 1 and 2 step the seek bar, and the default kind finishes the activity. Every branch starts with a null check through app.kotlin.Intrinsics, and the blank test uses app.text.StringUtils.

The problem is that all of this sits on the project's own helper layer when the Google Maps SDK and the Kotlin runtime already offer the same things. GoogleMap.snapshot takes a SnapshotReadyCallback directly and handles the remote call internally. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt provide the null checks and isBlank. I want this listener and FenceMapCallbacks to depend on those directly. FenceMapCallbacks moves to GoogleMap.OnCameraIdleListener and GoogleMap.OnMapLoadedCallback. The snapshot listener becomes a real GoogleMap.SnapshotReadyCallback that crops the frame's area out of the bitmap, writes a JPEG, sets tempFile and uploads it.

One trap is argument order. The old Intrinsics helper takes the name first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only swap the import, most calls no longer compile, because the second parameter is a String, but the two "getString(...)" checks still compile, since their values are Strings, and would test the literal strings and never fire. So every call in both files needs its arguments swapped: "this$0", "flAllFenceCircle", the two "getString(...)" checks and "target". I keep these checks rather than dropping them, so a null still fails with the same named message, and throwUninitializedPropertyAccessException("map") still covers an unset map.

I could keep MapClient and just point its delegate at GoogleMap. That would keep a layer whose only job, the RemoteException translation, GoogleMap.snapshot already does. Calling mapClient.snapshot(snapshotListener) directly removes the try/catch, the wrapper class and the custom exception from this path. I keep the local variable name mapClient to keep the edit small, even though its type becomes GoogleMap.

Other code has to change with this. The map field on FenceSetMapActivity must become a GoogleMap, probably assigned in onMapReady, and wherever FenceMapCallbacks is registered will need a look. tempFile and callUploadFileApi must be reachable from the new callback. The android.os.RemoteException import in this file is probably left unused once the catch goes away, so it needs checking. Afterwards I should check whether anything else still uses the app.maps, app.remote, app.kotlin or app.text classes, and remove them if nothing does.

Tests should pin down that a null, empty or whitespace-only name shows the dialog and requests no snapshot, while a real name calls snapshot on the map exactly once and then returns. An unset map should still throw the uninitialized-property error naming "map". A null activity should produce a message naming "this$0", which proves the argument order is right. Kinds 1 and 2 should still move the seek bar, and the default kind should finish the activity without touching fenceName or center. For FenceMapCallbacks, a camera-idle event should set center to the camera target.